The account request classes, including the registration request, still rely on an older in-house set of JSON annotations and on adapter and model classes from the old connect packages. They should serialize through Gson and use the shared connectcore adapter and model classes. The JSON sent to the server must not change: the same keys, and the same conversion for adapted Boolean flags.

Right now CreateAccountRequest names each JSON key with @JsonField(name = ...) from the package `o`. That name is unclear, and the annotation belongs to the old serialization layer. mIncludeAccessToken also carries @FieldAdapter pointing at BooleanAdapter. BooleanAdapter and ConsumerAttributes are imported from com.lorvidex.connect.adapter and com.lorvidex.connect.model. I'm moving these requests to Gson, so each field needs Gson's own name annotation, and the Boolean flag needs Gson's adapter annotation. The imports also have to point at com.lorvidex.connectcore.adapter and com.lorvidex.connectcore.scv.model. A global naming policy is not an option, because the fields use the m prefix. Every key therefore has to stay explicit and keep its exact spelling: actionType, consumerAttributes, height, includeAccessToken, password, version, weight.

The same mechanical swap applies to the sibling requests: UpdateAccountRequest, which uses FieldKey instead, plus DeleteAccountRequest, ResetPasswordRequest and CreateLightAccountRequest. I still need to confirm two things about the connectcore BooleanAdapter. It has to be a type Gson accepts through its adapter annotation, and I need to see how it treats null, since null is meant to mean unset. A test should serialize a populated CreateAccountRequest and assert the key names and the converted includeAccessToken value. It should also check that unset Integer and Boolean fields come out the same way they did before.